The schedule page's full-month grid does not show the loaded events as chips on the days they cover, and an event that runs across several days appears on at most one of them. Each event should appear under every day it spans, and a fresh load should replace the earlier chips, not add to them.

The chips cache maps day-start millis to lists of chips. Today it is only read, through getters and isInRange. Nothing fills it from a full list of events, so the loader has no way to swap in a new month's chips. The presenter is about to submit every loaded ScheduleEvent through a MonthEventsBase adapter. The loader builds the chips on its worker thread and hands them to the cache, so the cache needs one call that clears the old map and files each chip anew. Clearing first keeps chips from an earlier load or month from lingering.

For each chip I take the event's start. A chip with no event or no start is skipped. A missing end counts as the start. Starting at the start day, I add the chip to that day's list and step forward one day until the day reaches the end. Because the loop is do-while, every event lands on at least its first day. An event ending exactly at a midnight does not spill into the next day. The lists are CopyOnWriteArrayList because the UI reads them while the worker writes.

One open point: I call atStartOfDay on the start, and it probably returns a fresh Calendar. If it changes the start in place, adding days would move the event's own start time. That needs a check.

A test should cover three things: a multi-day event shows on each day it covers, a second replaceAll drops the earlier chips, and an event with no end shows on its start day only.